Several local variables in the video picker screen have names that mislead or carry meaningless numeric suffixes. The list returned by getAllVideosThumbnails is called as if it were a count, though it holds video URIs. The flag in checkforValidFiles is called isValid1, and the premium dialog is dialog2 even though it is the only dialog in that method. This makes the code harder to read and review. The names should describe what the values are, and nothing about the screen's behaviour should change. Sibling activities are getting the same kind of cleanup.

In getAllVideosThumbnails the method builds an ArrayList of Uri values while walking a MediaStore cursor ordered by DATE_MODIFIED descending. For each path that checkforValidFiles accepts, it adds Uri.fromFile for that path, then returns the list. The variable is named vidsCount, which suggests an integer. Anyone reading it will expect a number, and the element type, a Uri per valid file, gets hidden. I will call it videoUris so the name says what the list holds and what callers get back.

checkforValidFiles builds a MediaMetadataRetriever and reads METADATA_KEY_HAS_VIDEO. It sets its result to true only when that value is non-null and equals "yes", and it releases the retriever in finally through Constants.release. The result variable is isValid1, but there is no isValid anywhere else in this method for the suffix to tell it apart from. The caller already uses a local named isValid for the returned value. Naming the method's own flag isValid is consistent with that and does not clash, because the two live in separate methods. I am leaving the redundant else branch that sets the flag back to false alone. Rewriting logic is not part of this task, and I want a change I can check by reading it.

showPremiumDialog creates one Dialog and calls it dialog2. The same variable is captured by four anonymous click listeners: the three option layouts and the limitation warning text. It is also used for the window layout, the animation attributes, show, and the dim-behind flag. Because the listeners capture it, it must stay final, and every use inside the listeners has to be renamed along with the declaration, or the code will not compile. I will rename all uses to dialog. The method declares no other local called dialog, so nothing gets shadowed. I could pick a more specific name such as premiumDialog, but a plain name fits a method with a single dialog. Sibling activities already use dialog for the same pattern.

Every one of these names is a local variable, so nothing outside the method bodies depends on them. There are no fields, resources or intent extras involved. The string keys read from SharedPreferences stay exactly as they are: PMS_introprice, PYS_introprice, PYS_price and price. So do their literal defaults, such as "$1.99" and "$7.99". The layout and view IDs do not change either. Changing any of those would alter behaviour, and the goal is only to make the code easier to read.

The same cleanup is happening in the neighbouring activities. There, acticity becomes whichActivity, i2 becomes intent, str becomes status, url1 and i1 become storeUrl and storeIntent, and aa becomes ads. The share screen also drops RelativeLayout casts that only existed to call setOnClickListener. None of those touch this file's method signatures, so nothing here has to be adjusted in step with them.

There is no new behaviour to test. What a check should confirm is that nothing changed: the video grid is still filled with the same URIs in the same newest-first order. Files without a video track are still left out, and a retriever exception still counts as invalid. Each of the three premium options and the warning text still dismisses the dialog. The dialog is still not cancellable and still dims what is behind it. A successful compile covers the listener captures, and opening the picker and the premium dialog by hand covers the rest.